Chat message rows decide whether to label a sender "You" by comparing the sender's id against an unclearly named current-user accessor, while other screens use a different accessor. Every "is this me?" check should read the same current-user id, so labels stay consistent.

In both sender-name spots of MessageViewHolder, the code compares senderData.g() with PrefData.d(). If they match, the name is "You". Otherwise it is senderData.b() plus senderData.f(). Elsewhere the same question is asked through PrefData.getUserId(), and SocketManager already sends PrefData.getUid() as user_id when it builds payloads. With three accessors for one concept, "You" labelling in this holder can drift from the sent/received split in GroupChatAdapter, and readers cannot tell whether d() means the user id at all.

I am settling on getUid() because the socket layer already depends on it. Keeping d() would leave the ambiguity. So I swap it in both branches here and in the getUserId() call sites in GroupChatAdapter, CommunityFragment and CommunitySubPostObserver2. The null check on message.o() stays as it is. I still need to search for any remaining callers of d() or getUserId(). A test should fix the behaviour: a message whose sender id equals the stored uid renders "You", and any other id renders the full name.